The code on the "Mine" screen uses sloppy local names that make it harder to read and review. The cache-size string is called `cachSize`, which is a misspelling. The push-service unbind callbacks take parameters named `s` and `s1`, which say nothing about what they hold. The loop over the list rows uses `bean1`, a name that only means "another bean". I want these names to say what they hold, so the clear-cache, logout and verification-status code can be read at a glance. Nothing the user sees or does should change.

Right now MineFragment names its locals in several places in ways that hide their meaning. When the clear-cache row is tapped, `DataCleanManager.clearAllCache` runs and the remaining size is read back into a local called `cachSize`. If reading the size throws, that local stays an empty string, and the row's type is set from it. The refresh path for the row with id 11 uses the same misspelled local. In the logout flow, the `CommonCallback` passed to `unbindAccount` takes `onSuccess(String s)` and `onFailed(String s, String s1)`, and the log lines concatenate those bare names. In the verification-status block, the loop over `datas` uses `bean1` as its loop variable, probably because an outer `bean` already exists.

None of this is a bug. It is a readability problem. The fix is to rename, not to restructure. I will rename `cachSize` to `cacheSize` in both places. The callback parameters become `msg` on success and `errorCode`/`errorMsg` on failure. The log text does not bear out those meanings, since it labels both failure values as messages ("message:" and ",msg:"), so the SDK documentation is worth a quick check. The loop variable becomes `item`. It cannot be renamed to `bean`, because that would clash with, or at least shadow confusingly, the outer variable of that name.

I could also have pulled the duplicated cache-size try/catch into a helper, or pulled the long nested ternary for ENTERSTATUS, which appears twice, into a method. The code clearly invites both. But either one changes structure, and I want this change to be a pure rename that reviewers can check line for line. I will leave those for a separate change.

On edge cases, a rename must not change behaviour. So each renamed local keeps its initial value, the empty string for the cache size. The order stays as it is: clear, then read, then `setType`, then `notifyDataSetChanged`, then the toast. The log strings keep their literal text so that anyone grepping logs still finds them. Only the names of the interpolated values change. Callback parameter names are not part of the override signature, so renaming them does not affect dispatch. Inside the loop, each `getId`/`setType` call has to move over to `item` without exception, or it will not compile.

Beside this, LoginActivity has a similar small cleanup: an unneeded `TextView` cast on the `tv_agree` lookup can go, since `isSelected` is available on any View. A test has nothing new to pin down beyond what exists now. After clearing the cache, the cache row should show the re-read size, or an empty string if reading fails. The id 1 and id 2 rows should still show the same labels for each status value. A failed unbind should still show the retry toast and leave the user logged in.